The screen that lists the problems picked for a station report has a send button, but tapping it does nothing, so the report never goes out. The send button should confirm the chosen items back to the previous screen, which then asks for a description and sends the report.

Right now SendReportProblemsActivity only shows the items chosen on the previous screen. Its back button calls onBackPressed, every LoginView callback is empty, and bt_send has no listener at all. That leaves the user stuck: they can review the selection but cannot send it. This screen has no presenter wired for sending, and the previous screen already holds the selection. So the simplest fit is to make bt_send call setResult(RESULT_OK) and finish(). The report screen probably starts this one for a result and reacts to RESULT_OK by asking for the description and sending.

I still need to check that the caller really uses startActivityForResult and handles RESULT_OK. I also need to check that leaving through back gives a different result code, so that backing out does not send anything. I'll update the class comment to describe the new role. A test should show that tapping bt_send finishes the activity with RESULT_OK, and that the back button does not.